The real rhythm settings page in AppHelpers builds its list from a separate content class. The same body, which lists the custom params section and then the help text, belongs in the shared toggle lambda's case 4. That case currently sits in pending code and is not part of the build. The page should render from the built case, with params first and help below.

Right now the content slot in AppHelpers creates a `RhythmSettingsContent(4)` and fills named fields: preferences, formatValue, setter, secondsFormat, labelContent and weakBandState. Case 4 of the shared `ConfigToggleLambda` already expresses the same work. It casts six captures and emits two items, "real_rhythm_custom_params" and then "real_rhythm_custom_help". That case only lives in the pending copy, though, and there it is typed against `LyricsPanelHost` and `MutableObservableState`. So I move case 4 into the built `ConfigToggleLambda`. It takes p1 as a `LazyListScope`, the state as `MutableState`, and emits items through `LazyLists.item` and `itemContent`. I remove the case from the pending file and update the header comments in both copies.

The call site then becomes `ConfigToggleLambda(4)`, with captures 1 through 6 taking the same values in the same order. The order has to match the casts exactly: SharedPreferences, the Boolean callback, the two-Boolean callback, the String key, the three-argument callback, and the state. The slot-caching condition stays the same. A test should check that the lambda emits the params item before the help item, and that the keys stay unchanged.